This SGPA screen takes eight marks. It has several problems. Calculate crashes the app if a field holds text that is not a number, such as a lone "." or "-". Save turns on as soon as all eight fields have text, so it can send an empty or stale result. The percentage is worked out but never shown. The fifth subject also grades differently from the other seven: its 4-point band stops at 40 instead of 45.

The wanted behaviour:
- Text that is not a number is reported as invalid marks instead of crashing.
- Save is available only after a successful calculation.
- The percentage is displayed alongside the SGPA.
- All eight subjects use the same grade bands.

Today one TextWatcher serves all eight fields. It enables calculateButton and saveButton together whenever every field is nonempty. The calculate handler then reads each mark with Float.parseFloat on the raw text. Because the watcher checks only for emptiness, input like "." or "-" throws NumberFormatException out of onClick. Save has the opposite problem: it is live before any calculation. Its own comment admits it sends "" before a calculation and a single space after a rejected one. The valid branch computes percentage as (sgpa − 0.75) × 10 but never writes it to percentageText. That text view is what Save passes as the "percentage" extra, so the saved percentage is probably always blank.

For parsing, I will use the shared GradeUtils.marksOf helper rather than wrapping each parse in a try/catch. The sibling screens (mech5, ece6, civ6) are moving to the same helper, which reads non-numeric text as −1. A value of −1 already fails the existing "mark < 0" range check. So a bad field gets the usual "Please Enter Valid Marks" error and focus, with no new error path. The band ladder maps −1 to 0 first, but that grade point is never used because the range check rejects the press. Text made only of spaces probably also comes back as −1, which is the right result, but I should confirm how the helper trims.

For Save, I could tighten the watcher to validate numbers. That would duplicate the parsing and still would not tie Save to a calculation actually having happened. Instead, every edit in the watcher sets Save to disabled. Only the valid branch of the calculate handler enables it. Clear sets the fields to "", which fires the watcher, so Clear disables Save as well. A rejected press does not touch the enabled state. Since any edit already turned Save off, it stays off after a rejection.

At the start of the range checks I will reset percentageText to "". On success I will set it to "percentage " plus the value formatted to two decimals, matching how the SGPA text is built. A rejected press then never leaves an old percentage on screen. The comment example gives an SGPA of 8.2, which should show "percentage 74.50". I will also update the Save comment so it no longer describes the empty and single-space cases as reachable.

The fifth field's 4-point band currently ends at "mark5 < 40.0f", so 40 to under 45 earns 6 there and nowhere else. The band comment before the first field describes 35 to under 45 as the 4 band, so I am changing the bound to 45. The comment that explained the exception goes with it. The other grade bands stay as they are.

Tests should cover these cases:
- A lone "." or "-" in any field produces the field error and no crash.
- Save is disabled after any edit and after Clear, and enabled only after an in-range calculation.
- A rejected calculation leaves percentageText empty.
- The first five subjects all marked 42 earn 4 points each; field five previously gave 6.
- A valid run that yields SGPA 8.2 shows "percentage 74.50".